The field `firstInputReflection` on `InputForm` has a name that says nothing about what it holds, which is the view id that the comment dialog reads the submitted text from. The dialog's `feed` field is also misnamed, since it holds a form, not a feed. Please give both names that match what they hold, so callers and readers stop guessing.

`InputForm` stores an int that `FeedDetailFragment` sets to `R.id.dialog_edittext_1`. `FeedCommentDialog` then passes that int to `findViewById` when OK is clicked, to find the edit text whose contents go to `onCommentSubmitted`. With no form, it falls back to `R.id.dialog_edittext_1`. So the value is a view id, and I rename the field, getter and setter to `inputViewId`, `getInputViewId` and `setInputViewId`, and update the class comment that says it stays 0 until set. That default stays the same: an unset id of 0 is still passed to `findViewById`, so this is a rename only. In the dialog, `feed` becomes `form`, along with the constructor parameter and the javadoc mention of a null feed.

I am not keeping the old accessors as deprecated aliases. The rename is small, and leaving the old names around would keep the confusion alive. That means every caller has to change together. The fragment and the dialog are the ones I know of, and other uses of the old accessor names probably exist and still need a search. No behaviour changes. A compile check, plus a test that the dialog submits text from the view whose id the form supplies, is enough.